In the profile card callback, the parsed wrapper is held in a local called `mresponse`, which reads like a member-field prefix and sits right next to Retrofit's `response` parameter. The two are easy to mix up. Give it a clearer name so the callback is easier to read. Behaviour should not change.

Inside `onResponse`, the raw body from the Retrofit `response` is turned into our own `Response` object by `ApiClient.getResponseModal`, and the result is stored in `mresponse`. After that, the progress bar is hidden, the body is logged, and `mresponse.getResult().getData()` is parsed with Gson into a `ProfileCardModal`. The "m" prefix usually marks a member field, but this is a local. And with `response`, our `Response` type and `mresponse` all in the same few lines, it is hard to see at a glance which object is the Retrofit wrapper and which is the parsed modal.

I'm renaming the local to `responseModal`, which matches the name of the method that produces it. I'm keeping the type and the call as they are. Only the declaration and its one use in the `gson.fromJson` call change. The order of hiding the progress bar, the try/catch and `populateView` stays the same, so there's no new behaviour to test. Other callbacks that use the same pattern probably deserve a look for consistency.